The attachments grid reserves the wrong amount of vertical space. Its height is always computed as if there were two columns, so with three or more columns it leaves empty rows below the thumbnails, and with one column it cuts some off. The grid's height should match the number of rows actually used for the current column count. Each child should also be placed using the size it was measured at.

In onMeasure, each child is measured exactly at aCellSize. The grid's own height is then set to aCellSize times (getChildCount() + 1) / 2. That divisor of 2 ignores `columns`. Meanwhile, onLayout places child i at row i / columns and column i % columns, using the same aCellSize stride. With 5 children in 3 columns, layout uses 2 rows but measure reserves 3. With a single column it reserves too few rows, so the last cells are clipped. I'll replace the divisor with a ceiling division by `columns`, (n + columns - 1) / columns. The row stride becomes w / columns, and the comment changes to say one stride per row of columns. I need to check that w / columns is the same stride onLayout uses as aCellSize; if the two are computed differently, the height won't match the layout.

In onLayout, I'll set right and bottom from getMeasuredWidth() and getMeasuredHeight() instead of repeating aCellSize. The numbers don't change while children are measured EXACTLY at aCellSize, but layout then follows whatever measure decided. A test should check the measured height for 0 children, for a count that fills the last row exactly, and for one that fills it partly, across several column counts.